The train station search stores and reads its session token through the common manager's token accessors. Those now hold the logged-in user's auth token. The train flow should keep using the token it fetches itself, so station lookups stop mixing up the two credentials.

After fetching the terms URL and token, the presenter calls setToken(token) on the common manager. It then passes getToken() to apiService.getStationList. Login now writes the user's auth token through setToken and clears the guest value through setUserName(""). So the train flow would overwrite the auth token and send it with station requests. The schedule and order presenters are being moved the same way, so this presenter has to match: write with setPhoneNumber(token) and read with getUserName(). Changing only this file would leave the three train screens disagreeing about where the token lives.

The accessor names are unclear. I still need to check in the common manager that setPhoneNumber and getUserName really address the same stored value. If they do not, getStationList would get a stale or empty string. The hasValue() guards and the showSearchState call stay as they are. A test should check that the token from the first response is the exact value passed to getStationList, and that the logged-in auth token is left unchanged.